The package setup code builds each DTO class by passing a bare number (0 through 8) as its classifier ID. Nothing ties those numbers to the class they stand for, so a reader can't tell which ID belongs to which DTO without counting. If classes are added or reordered, the numbers can drift from the classifier ID constants the package interface probably already publishes, and nothing would flag it. The setup should say which classifier it is creating. It should stay in step with the published IDs, and it should produce exactly the same model as it does now.

Right now createPackageContents creates nine DTO classes: riskFactorDTO, riskTypeDTO, riskProfileDTO, communityRiskDTO, systemRiskDTO, riskAssessmentDTO, riskDTO, riskMeasurementDTO and systemRiskAssessmentDTO. Each is created with createEClass and a literal classifier ID from 0 to 8. After each call come that class's createEAttribute and createEReference calls with literal feature IDs. The comments above the blocks explain the feature numbering: IDs count from 1 within each class, and the getters read the 0-based list position. So getRiskFactorDTO_RiskType, for example, reads get(5) for the attribute created with ID 6.

The classifier IDs have no such explanation. The only thing connecting 0 to the risk factor DTO is that the risk factor block happens to come first. The class implements RestPackage, and that interface very likely declares classifier ID constants such as RISK_FACTOR_DTO and RISK_TYPE_DTO. Code outside this method, such as a factory switching on classifier IDs, probably relies on those. If the literals and the constants ever disagree, the EClass would be created under one ID while other code expects another. That mismatch would show up far from this method and would be hard to trace.

I am going to replace each classifier literal with the matching interface constant, from RISK_FACTOR_DTO through SYSTEM_RISK_ASSESSMENT_DTO. This is the usual form for this kind of package setup. It keeps the creation code tied to the published IDs, so the compiler holds the two together. I could also swap the feature ID literals for constants. The existing comments, though, describe those as per-class numbers with a specific offset from the getter positions, and they are checked against the getters. I'll leave them alone here and keep this change to classifier IDs, where the meaning of each value is clear. The riskProfileDTO line has a trailing tab after the call. I'll keep it as is so the edit stays narrow.

The main risk is a constant whose value is not the literal it replaces. Before changing anything I need to open the interface and confirm that the nine constants equal 0 through 8 in this same order. If any differ, this stops being a pure rename and would change the model. If a constant is missing, it has to be declared first, with the value the literal has today. The sibling risk package goes through the same conversion. There the classifier constants run from RISK_PROFILE through the handle and facade classes, and I should check that those line up as well. In both files the feature IDs stay exactly as they are.

The risk package's own setup code should get the same treatment, so both packages create their classes in the same style. Nothing else in this file should need to change. Still, it is worth checking anything that looks up classifiers by position in the package's classifier list, because it depends on the same ordering.

A test should initialise the package and check two things for each DTO class. The classifier ID on the EClass must equal its interface constant, and the EClass must sit at that index in the package's classifiers. The test should also confirm that a few feature getters, such as getRiskFactorDTO_RiskType and getRiskProfileDTO_RiskMeasurements, still resolve to features of the expected names. That shows the model has not changed.